The statsd config base class is named and described as a "task", and its accessors suggest running state, timeouts, descriptions and summaries. The values actually describe a feature: its category, tracking id, switch name, and whether it has a report or subscription. The names should say what the code holds, so callers can read it correctly.

Today every concrete feature (CustomFeature, GenericFeature, JankFeature, LatencyFeature, NoOpConfigTask) extends ConfigTask. ConfigPredicate's selector 0 keeps entries whose isRunning() is true, but that check really asks whether the feature has a report. ConfigFunction is similar. getTimeoutMillis() and getKey() both serve as the feature's tracking id, getSummary() gives the switch name, getDescription() gives the category, and isFinished() says whether a subscription exists. The misleading names, not the logic, are the problem. I want a plain rename with no change in behaviour. Keeping the old names as deprecated aliases would leave two vocabularies side by side, so I prefer to rename the base class and its accessors at once.

In this file that means changing the import and having selector 0 cast to the renamed type and call the report accessor. The predicate still returns exactly the same boolean. The same rename has to reach ConfigFunction, ConfigResetAction, PatternMatchConsumer, DiagMonClient's Optional from findById, StatsdConfigUpdater.applyConfig, the subclasses and the no-op feature. It also has to reach StatsdPipelineTest, which holds the result of findByName. The existing pipeline test should pass with only its declared type renamed, and it checks that an empty config is not sent and that a failed statsd call is swallowed after the rename.